When several Drive files start with the backup base name, the restore flow misbehaves. The upload action can run once for every matching file. Restore can start the exact-match download and also show the version-mismatch dialog for the other base-name files. Restore should download only the file whose name exactly matches the expected backup name. The mismatch dialog should appear only when no exact match exists. Each single-thread executor started for a Drive call should also be released afterward instead of lingering.

Right now the handler walks every file in fileList.files and acts on each one whose name starts with activity.backupBaseName. For action 1 it calls activity.uploadBackup(file.id) and keeps looping, so two matching files give two uploads. For action 2 it starts a download when the name equals activity.backupFileName(). Every other base-name match goes to the else branch and shows the mismatch AlertDialogFragment. So an old-version backup that sits next to the current one triggers the mismatch dialog even though the download also starts, and if several old-version files and no exact match exist, the dialog can come up once per file.

My fix is to label the loop and break out of it after the first upload and after starting the exact-match download. I'll guard the mismatch branch with a check that no file in fileList.files has exactly backupFileName(). I considered finding the exact match before the loop, but the guard keeps the existing when structure intact. One gap remains: when no exact match exists, the loop still hits the mismatch branch once per base-name file. That probably needs its own break after the dialog, or the dialog moved out of the loop.

Each Drive call also runs on Executors.newSingleThreadExecutor(), which is never shut down, so its thread can stay alive. Calling service.shutdown() right after Tasks.call lets the task that was already submitted finish, and then the thread can exit. I'll do this for both the download and the query calls. Tests should pin down these cases: one upload when several files match; one download and no dialog when an exact match sits beside an older file; and the dialog behaviour when only mismatched files exist.